The so-update manager still logs through the old short-form methods on the SDK's Logger (i, d, e). Across the project, logging is being moved to the descriptive method names: info, debug and error. Other SDK classes, including the downloader that this manager drives, are moving at the same time. This class should follow so that callers use one consistent logging vocabulary and nothing is left on the retiring names. Behaviour must stay the same: the same tags, the same messages, the same exceptions passed through, and the same severity for every log call.

At the moment SoUpdateManager logs only through Logger's short-form calls. In checkUpdate, Logger.i records the start of the check, the local info serialized by JsonUtils.toJson, the chosen SoUpdateParam, and the onFailure and onSuccess callbacks. Logger.d prints INNER_SO_VID and the computed innerSoHigher flag. loadSo uses Logger.i for its start and for the newly loaded so. downloadSo uses it for the download start and for onDownloadSuccess. updateLocalInfo uses it after the encrypted value is written. Logger.e handles the two exception paths: a JsonProcessingException when saving, where it is called with empty tag and message strings, and an IOException when loading, under LOG_TAG.

The need comes from the Logger API being renamed across the SDK. The same kind of rename is happening in SoDownloader, which moves from e/d to error/debug, in BlockMonitor, which moves e to error, and in other callers such as UpdateUtil and VideoUploader. If this class is left on the old names, it probably either fails to compile once those names go away, or stays the odd one out against the rest of the codebase. I still need to check whether Logger keeps the short names as aliases for now. Either way, this file should match.

The mapping is mechanical and keeps severity exactly as it is: i becomes info, d becomes debug, e becomes error. I don't want to take this chance to change levels, for example turning the INNER_SO_VID or innerSoHigher output into info, or the download messages into debug. That would change what shows up in production logs, and it is not what this task is about. I also notice that in VideoUploader the single-argument Logger.log becomes reportMessage. That looks like a separate reporting channel, not plain logging, so it doesn't apply to any call here. This class uses only i, d and e, and none of them should go to reportMessage.

There are a few edge cases in the argument shapes. The error calls take a Throwable as their third argument, so Logger.error has to accept a (tag, message, Throwable) overload; SoDownloader already depends on that. The empty-string tag and message in the JsonProcessingException handler stay as they are. It is not informative, but improving it is outside this task. The saveKeyValue call on UELogHelper in loadSo is a different facility and stays untouched. The logging inside the anonymous SoUpdateCallback and DownloadCallback classes still points to the outer LOG_TAG, so nothing about scoping changes.

Outside this file, every remaining caller of the old names has to move too, and some of those files are not part of this task. I should search the whole project for Logger.i, Logger.d, Logger.e and Logger.log before I consider the rename done. The MemoryUtil-to-StorageUtils swap and the ValueCallback-to-ValueCallback2 swap appear in the same wave of changes. They touch other files, not this one, so I leave them alone here.

For verification, the main check is that the module compiles against the updated Logger. Beyond that, a test could install a capturing logger backend and run loadSo and the local-info load path with a corrupted stored value. It should confirm that the IOException reaches the error level with LOG_TAG and the exception attached, and that the debug and info messages keep their current text. That pins down that the rename preserved level, tag and payload, and not only that the code builds.